Deleting a friend from the friends list can remove the wrong entry, or remove it even when the server rejects the deletion. The list is also changed from a background thread. Only the chosen friend should disappear from the list, and only after the server confirms the delete.

Right now deleteFriends starts a thread that reads list.get(position) inside run(), calls the delete endpoint, and then calls list.remove(position) straight away, before it even parses the response. That causes three problems. The entry goes away whether status comes back "1" or not, and even if the JSON parse throws. The index is read again later, after the list may have shifted, so a second quick delete or a refresh can hit a different row. And the adapter's backing list is changed off the UI thread while the ListView may be reading it.

My fix is to capture the RosterList item on the calling thread before the thread starts. I then remove it by object, not by index, and only inside the status "1" branch, posted through handler so it runs on the thread that owns the adapter. Removing by object means a stale position cannot remove a neighbouring entry. I keep sendMessage(TAG_DELETE_FRIENDS) as it is. I still need to check that handler is bound to the main looper, and that whatever handles TAG_DELETE_FRIENDS calls notifyDataSetChanged after the removal rather than before it. A test should check that a failed status or a bad response leaves the list unchanged, and that a success removes exactly the chosen friend.